The in-game menu on the play screen is only partly working. Its text-input row does nothing, so a player cannot type text into the game. Choosing a picture level from the menu changes the stream, but the drawer does not show it: the drawer's level button stays where it was, and the menu's level names can differ from the drawer's. The menu should let the player type and confirm text that reaches the game, and a level picked there should be stored and shown in the drawer under the same name. The play-screen tests should cover these through the pad's own way of opening the menu.

Today `onGameInputTextClick` in `PlayGameActivity` has an empty body, so the 输入 row of `GameSettingDialog` silently does nothing. `showBitrateDialog` takes its labels from `R.array.obrevo_game_definition_array`. On confirm it writes `GameConfig.displayLevel` and calls `GameSdk.setBitrateLevel` directly. That bypasses `GameDrawerFragment`, which owns the level buttons and `saveDisplayLevel`. The two paths to one setting can therefore drift apart, both in what is stored and in what the drawer shows selected.

For the text row I want the simplest thing a player expects: an `AlertDialog` with an `EditText`, yes/no buttons, and the confirmed text handed to `WLCGConfig.sendMSGToGame`. An empty entry should send nothing to the stream. I expect `sendMSGToGame` already drops empty strings, but I need to check that rather than assume it. If it doesn't, the guard belongs in the click handler.

For the picture level, I'd rather not add a second copy of the drawer's logic in the activity. I'll split the tail of the drawer's level setup into a public `showDisplayLevel(level)` that selects the button and saves the level. The menu's confirm then calls that with `progress + 1`, and the drawer stays the single place that stores the level and marks the button. The old direct `GameSdk.setBitrateLevel` call goes away. The client still has to receive the new bitrate, which probably happens in `saveDisplayLevel` or the code it calls; I need to confirm that path really sends `resetVideoBitrate`. The menu's labels should be the drawer's own strings, `play_low_clear`, `play_high_clear` and `play_ultra_clear`, so both places show the same name.

There is one edge case. The confirm looks up the drawer by `drawerFragmentTag` and casts it, so I need to make sure the drawer fragment exists whenever the menu can be raised. Otherwise the cast fails. A level outside 1..3 already leaves every drawer button unselected, and `showDisplayLevel` keeps that behaviour.

The tests in `PlayGameActivityTest` should open the menu the way a player does, with L1 then SELECT on a pad, rather than through `getGameListener().showConfigView()`. A small `press` helper builds a pad key event for that. The key test should go beyond "something was sent". It should parse the last `OneInputOPData` and pin the A button (scan code 304) to op device 3 with value 0x1000. The text test types "hello", then an empty string, and expects exactly one `InputString hello` among the sent commands.

The picture-level test has to fire the surface callbacks by hand, because Robolectric makes no surface. It then moves the seek bar to 1 and confirms. It expects `AndroidCmd resetVideoBitrate 6000  ` to be sent, `display_level` 2 in the default MMKV store, and the drawer's `tv_high_clear` selected with the same text the dialog showed. While I'm in the start-up helper, I'll let a test set the user's anti-addiction time left. With three minutes left, the heartbeat test can assert that the wallow notice container becomes visible with `play_wallow_notice`. `InGameInputTest` no longer needs the menu dialog imports, since the menu is now covered on the play screen.